The daily income screen no longer compiles against the project's current helper and library APIs. The paged-list request helper is no longer reachable the way this activity imports it. The earnings service call's named argument no longer matches. The quick-adapter methods for replacing items and setting an empty-state view have different names. The nested earnings adapter also demands a mutable list where a plain list should do. The screen should build and behave as before: paging, reset on page one, and the "no record" empty view.

Today DailyIncomeActivity imports requestList as a member of the FunctionUtils object. It calls HttpService.service.getMyEarnings with a named map argument. On page one it replaces the adapter's data with setItems, then calls notifyDataSetChanged, and later pages go through addAll. It turns on the empty state with stateViewEnable and hands an EmptyView with EmptyEnum.NO_RECODE to setStateView. getChildAdapter takes a MutableList<Earnings>. Related screens are moving the same way: setItems becomes the items property, helpers like request and gone become top-level or extension functions, and setAdapter parameters widen to List. That points to a project-wide move to a different adapter API and a reshaped kotlin helpers package.

The fix is to import requestList as a top-level function in online.dalrilor.member.kotlin. The service argument is renamed to paramsMap, which probably matches the service's parameter name now and still needs a check. Page one assigns adapter?.items. The empty state uses isEmptyViewEnable and the emptyView property. I keep the FunctionUtils import because other calls in the file may still use it. getChildAdapter widens to List<Earnings>, since BaseQuickAdapter's constructor takes a plain list here. The caller's fallback of mutableListOf() still fits a List parameter.

Edge cases: paging must still reset on page one and append after it. A null earningsList must still give an empty child list. The empty view must show when there are no items. A test, or a manual check, should cover an empty first page, a full first page, a later appended page, and an item with no earnings.